Removing a friend still goes through the old third-party XMPP connection helper, while the rest of the app is moving to its own single XMPP connection. The roster entry should be deleted over the same connection the user is logged in on. Otherwise the deletion may not reach the user's real session.

DeleteFriendRunnable gets the Roster from XmppConnectionUtils.getInstance().getConnection(), looks up the RosterEntry for userId, and removes it when it exists. Other parts of the app, such as LoginThread, PresenceListener and the vcard loading, now take their connection from XmppManager. If this runnable keeps asking the old helper, it could act on a different connection object than the one that logged in, or open a second one. The roster it edits would then not be the user's session. The fix is to swap the import and the getInstance() call so it shares XmppManager's connection. The roster logic itself stays untouched.

One edge case: XmppManager.getConnection() replaces a closed connection with a fresh one and may return one that is not connected. getRoster on it probably fails or yields an empty roster. The existing try block should absorb that, but its handling still needs a look. A test should pin down that deleting a friend removes the entry from the roster of the logged-in connection.